When stored OAuth certificate details cannot be parsed as JSON, the error is swallowed. The name lookup then returns null, the same result as when no details exist at all. A corrupt record looks like a missing one and is hard to diagnose. A parse failure should surface as a clear download-client error instead.

Today getJsonNode wraps readTree in a try block whose IOException catch is empty. If oauthDetails.getCertificateDetails() holds malformed JSON, obj stays null. The caller then treats the null node like absent details and returns null for the name. The comments in both places describe this as intended, so two different situations collapse into one outcome. The fix is to rethrow from the catch as a DownloadClientException that wraps an IllegalStateException with the message "Stored certificate details could not be parsed" and keeps the original exception as its cause. I'm choosing this over logging and still returning null, because callers would still not be able to tell the cases apart.

The null path for a null oauthDetails stays, so "no details gives null" is unchanged. NoResultException still maps to null. I need to check that DownloadClientException is unchecked, or that the enclosing method declares it, and that it accepts a Throwable cause. I also need to see what other catch blocks around the caller might now swallow it. Both comments should be rewritten to state the new contract. A test should store unparseable certificate details and expect the exception with that message and cause. Another test should confirm that valid JSON still resolves the name for lobby true, false and null.